The damage-warning screen in DamageNotificationActivity puts WarningScreen straight into the activity's content. It has no Scaffold and no surface behind it, unlike the app's other screens. Its link and confirm callbacks are also rebuilt on every recomposition. The warning should sit inside a Scaffold whose body is a surface, so it matches the rest of the app. Behaviour must stay exactly the same: the link opens in the browser, and confirming saves the "don't show again" preference, returns RESULT_OK with IS_ACCEPTED set to true, and closes the screen.

Today DamageNotificationScreen's invoke checks the composer's skip flags. It then creates two fresh lambdas on every pass and calls WarningScreenKt.WarningScreen with them. The first lambda starts an ACTION_VIEW intent for the url. The second writes PREF_IS_HIDDEN_DAMAGE_WARNING_NOTIFICATION through prefHelper, sets RESULT_OK with IS_ACCEPTED = true, and finishes. I0 is only a kind/target holder. Its comment says kind 2, the WarningScreen call, lives elsewhere, so the warning content has no layer between it and the activity.

I want DamageNotificationScreen to call UnitFactory.render as the Scaffold, with a composable body of ComposableSlot(0, activity), which is the surface. The WarningScreen call then has to move into a composable lambda that the surface can host. That lambda becomes I0's invoke with the activity as target. I0 turns into a Function2, takes the same imports the screen drops, and gets a comment describing kind 2. Whether ComposableSlot kind 0 really constructs I0 with kind 2 and the activity still needs a look on my side.

I follow the same pattern as q0 for NotFoundIrServiceActivity. Each callback is read with composer.f() and rebuilt only when composer.k(activity) reports a change or the slot is empty, then stored with composer.C. That keeps the callbacks stable across recompositions instead of allocating new ones each time. The lambdas become untyped Function1 and Function0, so the url needs a cast to String.

invoke does not look at kind; it always casts target to DamageNotificationActivity. I need to confirm that nothing invokes an I0 built for kind 0 (the wrap-content alignment callback) as a Function2. The skip branch must still call composer.s().

A test should check four things. Confirming writes the preference as true, returns RESULT_OK with IS_ACCEPTED true, and finishes the activity. The link opens an ACTION_VIEW intent for the given url. Recomposing with the same activity reuses the stored callbacks. The screen now renders inside the Scaffold and surface.